Drawable and colour lookups across the app still go through the in-house ProductStyles helper. We want them to use the standard AndroidX resource accessors, so that resources load the usual support-library way and this small project wrapper is no longer needed at these call sites.

In this view, the fallback path for a missing connection group icon logs a message and returns a broken-file placeholder. It fetches that placeholder, haf_file_broken, through ProductStyles.Drawables.getDrawable. The same wrapper, along with ProductStyles.Colors.getColor, is called in many other classes: the attribute provider, the header views, the bottom navigation builder, the map input layout, the selection adapter and the realtime formatter. Because the migration is meant to be consistent, I am doing it everywhere rather than keeping a thin forwarding shim. ContextCompat.getDrawable takes the same context and resource id, so each call swaps directly, and the ProductStyles import, where there is one, becomes the ContextCompat one.

One edge case: ContextCompat.getDrawable can return null, so I should check whether ProductStyles added any styling or non-null guarantee. If it did, the placeholder promised by the comment could change. A test should confirm that an unknown resName still yields a non-null placeholder drawable.